In the single-selection workflow dialog, confirming a pick crashes when the selected row has no stage id. The dialog should handle this without crashing. As the existing comment says, items with a null stage id are never returned, so such a pick should simply match nothing.

When the user confirms, the loop collects every entry in items whose stage id matches that of selectedItems.get(0). The guard checks only that the current item's getStageId() is not null. It then calls equals on the selected item's stage id. If the picked row's stage id is null, that dereference throws a NullPointerException on the first non-null item, and the dialog crashes instead of returning an empty result.

The smallest fix is to flip the comparison. I call equals on the current item's stage id, which the guard has already proven non-null, and pass the selected item's stage id as the argument. equals with a null argument returns false, so a null selection matches nothing. That fits the comment that null stage ids are never returned, and it costs no extra check. For non-null ids, equality is symmetric, so the grouping stays the same: [A, A, B] with row A picked still returns the first two items.

Objects.equals would also avoid the crash, but it would treat two nulls as a match. Behind the existing guard, though, that would not return null-stage items, so it would not contradict the documented behaviour. A test should pin down three cases: a null-stage selection gives no result and no exception, items with null stage ids are skipped, and [A, A, B] with A picked gives the two A items.